When a project has no date yet and the date picker opens, the calendar should open on today's month, so the user's pick lands there. Right now that no-date case is not handled properly. The project test should also check the saved date against today's month, not just any 14xx date.

CalenderPresenter's constructor always runs `selectedDate` through `PersianDateUtils.parseDate` and then `toDayItem`, even when the no-arg dialog passes null. The comment there already says `getCurrentPage` falls back to today when `selectedDay` is null. But the unconditional parse means `selectedDay` probably never ends up null for that path. It likely either throws or produces a day that doesn't match today. I'll guard it in the presenter: a null `selectedDate` leaves `selectedDay` null, and anything else is parsed as before. I'm not making `parseDate` itself tolerate null, because other callers may depend on its current behaviour and that still needs a look. The intent belongs at the one place that knows null means "nothing chosen yet".

The project test in ProjectsTest currently only checks that the added project's date matches `14\d\d/\d\d/\d\d`, which would pass for any month. I'll make it compute today with `PersianDateUtils.today()` and `DateFormatter.format`, keep the first eight characters (year, slash, month, slash), and assert the stored date starts with that. One edge case: a run that crosses midnight at a month end could flake, which seems acceptable.